Across the confirm-email listeners, the field holding the `ConfirmEmail` activity is called `email`. That reads like an address string, not an activity. Call sites such as `owner.email.finish()` are misleading. The field should have a name that says it is the confirmation screen, so the listener code is easier to follow.

`EmailConfirmedListener.onSuccess` reaches the activity through its owner, a `ConfirmEmailBalanceListener`, as `owner.email`. It shows the confirmed-account toast, finishes the activity, and starts `MainActivity` using `owner.email.context`. The same `email` name appears in `EmailSentSuccess`, `EmailConfirmErrorListener`, `ConfirmEmailSuccessListener`, `CreateAccountFailureListener` and `CreateAccountFailListener`. In every one of them it is a `ConfirmEmail` activity, and each of them calls `showToast` and `getString` or `getResString` on it, and some use its buttons. Renaming only some of them would leave mixed names, so I am renaming all of them to `confirmEmail`.

This is a pure rename, and behaviour stays identical: the same toast text, the same `finish()`, and the same `startActivity` call. The one thing this listener depends on is the owner's field. `ConfirmEmailBalanceListener` therefore probably needs its field renamed to `confirmEmail` as well, and I still need to check that class and any other reader of `.email`. Compiling the project is the real check. Any existing test only needs to confirm the success path still finishes the activity and opens `MainActivity`.